The call tests build OnlineChatActivity screens with Robolectric, and those screens are never torn down. Each test leaves its call screen alive after it finishes, so its lifecycle cleanup never runs. Anything the screen holds onto can bleed into the next test and make the suite flaky or order-dependent: listeners, call state, the engine, and so on. Every call screen a test opens should be destroyed in teardown before the IM logout and the peer disconnects, so that each test starts clean.

CallTest opens OnlineChatActivity in two places. One is bobAccepts, which takes the intent started by the overlay's accept button and builds the activity from it. The other is the helper that builds an outgoing call intent for bob and returns the ActivityController. Both call Robolectric.buildActivity(...).setup() and then drop the controller, or hand it to the test, which doesn't destroy it either. tearDown logs out of ImManager, disconnects the peer connections and exits the peer TRTC room, but it never moves these activities to their destroyed state. Whatever OnlineChatActivity releases in onDestroy therefore stays live across tests.

I'll send both creation paths through one small helper. It builds and sets up the activity, records the controller in a list field, and returns it. tearDown then calls destroy() on each recorded controller, and it does this first, before the logout and the disconnects. Order matters here. The activity's own cleanup probably expects the IM session and connections to still be up, so destroying it afterwards could throw or send signals on a closed connection. I'm using a list rather than a single field because a test might open more than one screen, and every one of them needs destroying.

One edge case is a test that already destroys its screen itself. Calling destroy() a second time on an ActivityController may fail, so I should check whether any test does that and adjust if so. The existing assertions stay as they are. For example, bobAccepts still expects the ACCEPT signal and waits for the overlay to detach. The real check is that the suite passes regardless of test order and that teardown doesn't throw.